On an organisation's info page, opened from the "常用入口" floor of the discover tab, the search box and the "see all" link on the recent-albums section do nothing when tapped. That page navigates by router paths, and the app never sets up the router or registers the search screen and the album list screen under those paths. Tapping the search box should open the search screen, and "see all" should open the album list titled "最近更新", filtered to that organisation and that album type. These entry points are dead ends today.

The organisation info page, OrgInfoPageActivity, opens other screens through ARouter. It uses paths such as RoutePath.SearchPath.SEARCH and RoutePath.PageInfoPage.CONCERT_ALBUM_INFO_PAGE. The application never calls ARouter.init, and no route maps those paths to SearchActivity or FeatureListActivity, so the clicks go nowhere. FeatureListActivity also reads only its own extra names: "albumTypeId", "authorId" and "titleName", each through getStringExtra. A route from the info page probably sends the ConcertAlbumPageName keys instead, and the album type id may not arrive as a string.

The fix starts by initialising ARouter in ZxxkApplication. I then register one route group per screen, each built by hand with RouteMeta in that screen's companion. I don't rely on generated route classes, because I'm not sure this module runs the ARouter annotation processor. Keeping the mapping next to the activity also makes it easy to see. FeatureListActivity needs to accept the route's keys as a fallback. The album type is read with extras.get(...).toString() so that a number also works. The provider id fills in authorId, and the route's title fills in titleName. The old authorId and titleName extras are still read first, so callers passing them keep working.

Tests run under Robolectric, and that needs two changes. ARouter.init looks up its generated classes by listing dex entries, and Robolectric has no dex. A shadow of ARouter's ClassUtils can list classes from the class path instead. The router also keeps a static hasInit flag, so after the first test it would stay bound to the first application. AppTest should clear that flag before each class and after each test. The test then opens the organisation page from the entry with targetType 81 and waits for the recent albums to load. It checks that the search box opens SearchActivity and that "see all" opens FeatureListActivity titled "最近更新", with albumTypeId "1" in PageStateViewModel.